The time-lock floating view type has been renamed, so listeners that still implement callbacks nested in the old name no longer compile. The cancel listener must keep handling the time-lock prompt's cancel action under the new type name so the service builds and behaves as before.

FloatingCancelListener currently implements TimeLockFloatingWindow.CancelCallback and imports that type from the floatingviewmanager package. That type is being renamed to TimeLockFloatingViewProvider, which still nests the CancelCallback and MinuteSelectListener interfaces. The companion UsageRecordListener is being moved to TimeLockFloatingViewProvider.MinuteSelectListener at the same time. I could leave a compatibility alias under the old name, but Java has no type aliases, and a forwarding wrapper would only add clutter. Pointing the import and the implements clause at the new type is the smallest change.

The fields floatingView, app and service stay as they are, and so does the body. I still need to confirm that CancelCallback's method signature is unchanged under the new type, so the existing override still matches. I also need to grep for any other references to TimeLockFloatingWindow. A successful compile is the main check here. A test should confirm that the provider invokes this listener on cancel.